When a user taps "begin" on an appointment meeting, a loading dialog appears while their video account is verified. If verification fails, errors out, or returns a result that doesn't start the meeting, the dialog never goes away and the screen appears stuck. The dialog should close once verification finishes and reappear only while the meeting is actually starting.

Right now checkIsInMeeting relies on startMeeting and loadDownloadData to dismiss the loading dialog that the tap showed. Every other path leaves it on screen: a null request or response, the non-starting branches of the account check, and onRestError, which just returns false. The method's Javadoc even states this. The underlying cause is that the dialog's lifetime depends on which branch runs, not on the request finishing.

I'd rather not chase every early return and add a dismiss to each. Instead I'll call dismissDialog(loadingDialog) at the top of both onRestComplete and onRestError. That ties the dialog to the verification request. In the default branch, where startMeeting(i, id) is called, I'll call loadingDialog.show() again just before it, so startMeeting's own dismissal still has a dialog to close. I'll update the Javadoc to match. What needs checking: whether loadDownloadData can still be reached expecting an open dialog, and whether showing the dialog again is safe if the activity is finishing. A test should cover the error callback, a null response, and a non-default account result, and confirm in each case that no dialog stays open. It should also confirm that the default path shows the dialog during startMeeting.